When the harness walks an app from screen to screen, each new screen is built on its own, and the screen it left never pauses, stops or gets destroyed. Screens often save state on pause and expect the next screen to read it, and closing a screen should bring back the one beneath it. Today neither happens, so flows that depend on this break or act oddly. The harness should follow the system's lifecycle order: pause the front screen, bring up the new one, stop the old one and destroy it if it was finishing, and restart and resume the screen below when the front one closes.

Right now `march` builds a throwaway caller with `Robolectric.buildActivity(Activity.class).setup()` and keeps only the `Activity`. The start path builds each target with `buildActivity(type, intent).setup()` and keeps nothing, so the earlier controller is lost. Nothing ever pauses or stops the previous screen. That breaks any app that writes preferences or a shared model in `onPause`, or one that relies on the screen underneath coming back in `onRestart`/`onResume` after `finish()`.

I want a stack of the controllers that are still standing, front first, kept as a `Deque` of `ActivityController`. `march` pushes its caller onto it. Before I build a new screen I peek at the front one and pause it. Then I set up the new one and stop the old one. If the old one is finishing, I pop it and destroy it, because a closed screen should not stay under the new one. Last, I push the new one. I don't call `setup()` after finishing the old screen, because pause has to happen before the new screen's create for state to carry over. When a screen finishes and starts nothing else (`next == null`, `isFinishing()`), and more than one screen stands, I pause it, pop it, restart and resume the new top, and only then stop and destroy the closed one. That matches the system order. The `size() > 1` guard keeps the root caller from being popped.

A test should check that a value written in the first screen's `onPause` is readable in the second screen's `onCreate`. It should also check that finishing the top screen resumes the one below it and destroys the closed one.